The Xtream response serializers, including the one for XtreamAuthResponse, are written against terse, unclear names like u9.z_2, s9.e_2, w9.b0_2, q9.a_2 and method names a(), b(), c(), d(). Nobody can tell which serialization interface or call is meant, so the files are hard to review or maintain. I want each serializer expressed in the normal kotlinx.serialization vocabulary: the real interfaces, descriptor, encoder and decoder types, and their standard method names. JSON behaviour must not change: the same keys, the same optional/null handling and the same unknown-field error.

Today the XtreamAuthResponse serializer describes a two-element structure. "user_info" sits at index 0 and "server_info" at index 1, and both are optional. a() returns nullable-wrapped child serializers. b() writes each element only when a check on the structure encoder passes or the value is non-null. c() hands back the descriptor. d() loops over element indexes, stops on -1, fills a bitmask (1 for user_info, 2 for server_info) and throws q9.f on anything else. The logic is readable from the comments, but every type and method is hidden behind an unclear name. That makes it impossible to check the code against the library's contract.

The cause is simply naming. The cleanest fix is to map each opaque symbol to the kotlinx.serialization API it plainly corresponds to. The class implements GeneratedSerializer. The descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. a/b/c/d become childSerializers, serialize, getDescriptor and deserialize. The encoder side splits into Encoder and CompositeEncoder via beginStructure and endStructure. The decoder side uses Decoder, CompositeDecoder and decodeElementIndex. y8.a_2.F becomes BuiltinSerializersKt.getNullable, w8.i_2.e becomes Intrinsics.checkNotNullParameter, and q9.f becomes UnknownFieldException. I could add wrapper aliases or comments on top of the old names, but that keeps the confusion in the code. Using the real names directly is what the sibling serializers also need. I also add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, so the interface is fully implemented.

One detail needs care. The old x(serialDescriptor) call takes only the descriptor, so the user_info and server_info guards call it identically. The library method shouldEncodeElementDefault takes an element index. I pass 0 for user_info and 1 for server_info so each guard asks about its own element. The outcome should be the same for these two elements, since both are optional with a null default. Whether a null gets written probably still depends on the format's default-encoding setting. Inside deserialize, the order of cases and the bitmask values stay as they are, and the XtreamAuthResponse constructor still receives bitMask0, userInfo and serverInfo.

Edge cases stay as before. A body with only "server_info" must produce bitMask0 = 2 and a null userInfo. An empty object gives mask 0 and both fields null. An element index other than -1, 0 and 1 must throw UnknownFieldException carrying that index. Whether a truly unknown JSON key reaches that branch probably depends on the Json configuration's ignoreUnknownKeys setting. The serial name "tech.jalnerex.tv.data.xtream.XtreamAuthResponse" and the element names are untouched, because formats and any cached schemas rely on them.

The same translation applies to the other Xtream serializers: XtreamVodInfoResponse, XtreamSeriesInfoResponse, XtreamVodMovieData and more. XtreamSeriesInfoResponse keeps its split between a nullable info element and a plain SeriesEpisodesMapSerializer for episodes. Callers that reference the old a()/d() names, and the helper serializers such as XtreamUserInfoSerializer and XtreamServerInfoSerializer, need to move to the standard names too. I still need to check every call site in the project so nothing keeps using the old identifiers.

A test should round-trip XtreamAuthResponse through Json with both parts present, with one part missing and with both missing. It should assert that absent keys decode to null and that a null part is omitted on output under default settings. It should also cover the unknown-index path raising UnknownFieldException, and confirm that getDescriptor reports the same serial name and element names at indexes 0 and 1.